The novel screen's menu handler doesn't fit the rest of the screen anymore. The activity registers it as the title bar's listener, and the layout binding now names its list `recycler`, but the handler still implements our own callback interface and reads `recyclerNovel`. The source popup is also set up by writing its internal fields directly. The handler needs to respond to the title bar's right, left and title clicks against the current binding names, so the screen builds and behaves as before.

Right now `NovelMenuHandler` implements `ActivityCallbacks` with `showSourceMenu`, `onBack` and `onStart`. `NovelActivity` passes it to `titleBar.setOnTitleBarListener`, which takes an `OnTitleBarListener`, so the types no longer line up. The simplest fix is to implement `OnTitleBarListener` directly rather than wrap the handler in an adapter. That maps `showSourceMenu` to `onRightClick`, `onBack` to `onLeftClick` and `onStart` to `onTitleClick`. `onTitleClick` stays empty, as `onStart` is now. The popup still anchors to `binding.titleBar.rightView` through `PopupInfo`.

Inside the right-click body I want to stop assigning the cryptic `D`, `E`, `C` and `F` fields on `AttachListPopupView` and use its setters instead. `setStringData` takes the labels and the icon ids together. Since the comment says they are parallel arrays, passing them in one call keeps them paired in order. `setContentGravity(17)` and `setOnSelectListener` cover the rest. The back handler has to read `binding.recycler`, matching the renamed view that `DeleteSelectedClickListener` and `NovelListClickListener` now use too. Its logic stays the same: if the adapter is in toggle mode it calls `toggle()`, otherwise it falls through to the existing else branch. A test should check three things: tapping the left button while in toggle mode leaves edit mode instead of closing the screen, tapping the right button shows both entries with their icons in order, and picking one reaches `NovelSourceSelectListener`.